The attendance adapter's actual-hours text watcher has a statement that looks up the edit field through its parent LinearLayout and throws the result away. It does nothing, and it keeps an otherwise unneeded import alive. The aim is to clean this up without changing attendance behaviour.

In afterTextChanged on the actual-hours EditText, the code reads the row index from holder.actualHoursEdit's tag. It then casts the field's parent to LinearLayout and calls findViewById(R.id.actual_hours_edit), but never uses the result. That lookup is the only thing in the file that needs the android.widget.LinearLayout import. The statement has no side effect, apart from a possible ClassCastException if the parent were ever not a LinearLayout. The holder already holds a direct reference to the field, so the lookup brings nothing.

I'll delete the statement and the import. I won't assign the result to a variable, because that would keep a needless cast that breaks if the layout changes. Sibling adapters have the same dead-code pattern and are being tidied along with this one. The rest of the watcher's logic is untouched. A test should still pin down that editing actual hours updates the AttendanceResponse at the tagged position, just as before.